The shared list adapter base class keeps its context in a protected field named `mContent`, and every adapter that extends it has to use that name. It reads like a typo for "context", so it confuses anyone working on the adapters and invites mistakes when new subclasses are written. The field should be called `mContext`, following the usual Android naming, and every adapter that uses it should keep compiling and behave exactly as now. A few other misspelled names nearby, such as the zoom animation helper's name, deserve the same cleanup.

BaseListAdapter stores the Context handed to its constructor in a protected field, `mContent`, next to the `list` field. Subclasses use it for everything tied to a context. CreditorTheNoAdapter inflates `item_creditor_transfer` with it on every `getView` call. In the switch over the transfer status it also reads colors and drawables through `mContent.getResources()`, such as `but_orange_shpae` and `shape_gray_deep` in the cases from 1 to 6. CreditorAdapter and PurchaseAdapter use the field the same way. Nothing is broken at runtime. The trouble is that the name looks like "content" rather than "context", and PurchaseAdapter even needs a comment to explain what it is.

I want to rename the field itself to `mContext` in BaseListAdapter and update every reference. One alternative is to add a second field or a getter that wraps the old one. That would leave two names for one thing and keep the typo alive in the API that subclasses see. Another is to have each subclass keep its own copy of the context, which duplicates state the base class already holds. A rename is the smallest fix and does not change what any adapter does. The constructor assignment becomes `this.mContext = context`, and the comment in PurchaseAdapter gets the new name too.

Because the field is protected, every subclass in the project that uses it breaks until it is updated. In this file that means the inflate call and each `getResources()` call in the status switch. CreditorAdapter and PurchaseAdapter need the same edit. I still need to search for any other BaseListAdapter subclasses, and for code in the same package that touches the field directly, so nothing is left on the old name. The compiler will flag whatever I miss, so missing a reference cannot cause a silent bug. While I am at it I am also fixing `setViewZommNoInter` in ViewAnimation to `setViewZoomNoInter`. Its callers will need the new name as well, and I have to search for them too.

Behavior has to stay the same. CreditorTheNoAdapter still inflates a new row on each call and ignores the incoming view, so the colors and backgrounds set in the switch still cannot carry over into another row. The existing comment stays true. I am not touching the deprecated `getColor`/`getDrawable` calls or the misspelled drawable name `but_orange_shpae`, because renaming a resource is a separate change that would also affect the layout files.

No real logic needs a test here. The main check is that the project builds with no references to `mContent` or `setViewZommNoInter` left. A light adapter test could confirm that CreditorTheNoAdapter's `getView` still returns a row with the expected label and a white text color for a status such as 1. That would show the context still reaches the resource lookups after the rename.